The class behind the last row of a form, which opens the form's command menu, is being renamed as part of a naming pass that also renames the startup splash loader and the login-attention thread. Every user of it has to follow the new names so the project still builds, with behaviour unchanged.

Right now MessageEditor imports OptionsItem from emailapp.menu, keeps it in the menu field, creates it with OptionsItem.build(form) at the end of form setup and appends it to the form. The class itself keeps its shape under the new name: a private constructor that stores the owning MenuScreen, a label from LanguageStrings.getString(21), and a static build factory. So in this editor I only swap the import, the field type and the factory call. The focus logic on bodyField and the append order stay as they are. Java has no type alias, and the class is final, so I can't leave the old name behind as a thin subclass. Every reference has to move at once.

The same pass renames StartupSplash and AttentionThread. That touches MobileClient, MailController's release-and-join of the loader thread, its login prompt start, and EmailMidletTest. Other forms that build the options row probably reference it too and still need a look. Nothing should change at runtime. The existing test should keep passing: it waits for the splash to leave the display, then asserts that the released flag is true and the loader thread is null. A compile across the whole project is the real check that no old name is left.